The image list plugin spells things as "imger" where "image" is meant. The local variable that builds the new comma-joined URL string is imgerUrlValueNew. The private helper that joins URLs is getImgerUrlValueStr. The misspelling makes the upload and remove handlers harder to read and search, and it does not match the surrounding names such as imageUrlValue and imageUrlValuesList. Please fix the spelling throughout this plugin without changing how URLs are joined, appended or removed. The same kind of cleanup is happening across the other workflow plugins.

Today the upload handler builds a string from the new URLs with getImgerUrlValueStr. It returns early when that string is empty. Otherwise it prefixes the existing stored value plus a comma when that value is non-empty, and writes the result to IMAGELISTURLS. The remove handler copies the stored values into a list and drops the removed URLs with removeAll. It rejoins the rest through the same helper and writes that back. Both handlers keep the result in a local named imgerUrlValueNew, and the helper itself carries the same "imger" typo. Nothing is broken in behaviour; the problem is only the misspelled names sitting next to correctly spelled ones like imageUrlValue.

I'll rename the local to imageUrlValueNew in both handlers and the helper to getImageUrlValueStr, updating every call site. The helper is private, so I can rename it directly with no deprecated alias to keep. Still, I should probably search the project to confirm no reflection or string-based lookup relies on the old name. The join logic, the null and empty-list guard, the early return, and the leading-comma guard all stay exactly as they are. This is a pure rename, and I won't mix behaviour changes into it. It matches the parallel cleanups elsewhere, such as initDorpDown becoming initDropDown and VALUE_MODE_PEOCESS becoming VALUE_MODE_PROCESS.

Since behaviour should not move, tests should pin the documented contract. Uploading "c" onto "a,b" should give "a,b,c". Uploading onto an empty value should give no leading comma. An upload whose URLs are all blank should leave the stored value untouched. Removing a URL should drop every entry equal to it. The helper should join ["a", "", "b"] as "a,b" and return "" for a null or empty list.